The image-sizing code in the RecyclerView adapters names its LayoutParams locals with cryptic abbreviations like `ps` and `fl`, which makes the binding code harder to read. These should get a clear, consistent name across the adapters, with the behaviour left exactly as it is.

In DestTravelAdapter's bind method I fetch the image view's LayoutParams into a local called `ps`. I set its width and height from cached pixel values, computed once from 226 by 153 dp when `width` is still 0, and then hand it back through setLayoutParams. CountryShowAdapter and DeserveTravelAdapter use the same `ps` name, and MoreDepthSchemeAdapter uses `fl` for a FrameLayout.LayoutParams cast. None of these names say what the object is, so I am renaming each of them to `params`.

This is a local rename only. The dp conversion, the cached width and height, the FrameLayout cast, the `width` comparison guard in MoreDepthSchemeAdapter, and the image download calls all stay untouched. Within each method the new name does not clash with any other local I can see, but other adapters may use similar names and probably need the same look. No behaviour changes, so no new test is needed. Compiling and checking that item images still size correctly is enough.